The attachment file code in the email model package still does its logging through static calls on the Logger class in the log package. Logging is being reorganised so that Logger becomes only the sink interface, and all writing goes through one static facade that formats each line and hands it to every registered sink (logcat, file, online and event loggers) at the level each sink allows. Until this class moves over, its warnings, errors, exception reports and debug lines about saving, decoding, copying and deleting attachment files do not follow that routing. They should, with no change to their wording or when they fire.

Right now this operator logs in a handful of ways, all static calls on Logger. It warns with a plain string tag when an attachment has no account, and when copying, renaming or creating temp files fails. It logs errors under LogCategory.ATTACHMENT when a rename to or from the temp file fails, when deleting the content file fails, and when copying content to a temp file fails. It reports caught FileNotFoundException, IOException and general exceptions through logException. It writes debug lines when a temp or content file can't be deleted, and only checks for those when Logger.debugEnabled is true. It also dumps a stack trace in logBackStack with a %s placeholder for the owner name.

The cause of the work is the logging split. The new facade, Logger2, carries the static entry points together with LogCategory, LogCallback and LogEvent, and sends each call to every sink set up through applyLevels. Its own documentation describes log.Logger and ILogger as the sink interface, so static calls like Logger.warn and Logger.LogCategory.ATTACHMENT no longer belong there. AccountJob is being moved over the same way, including its imports of the nested LogCategory and LogEvent, and the new AttachmentProvider already logs through Logger2. This class has to follow.

I'm keeping the move mechanical: the same method names, the same arguments, and the same category constant, just reached through Logger2. I could add a wrapper inside the class or a per-class instance logger, but nothing in the facade points that way, and the rest of the codebase is making the same one-for-one rename. A direct rename keeps the message text and the control flow exactly as they are, which makes it easy to review. That matters here, because several of these calls sit in finally blocks and on the return -1L failure paths.

I need to confirm the facade really offers everything this file uses: warn with a string tag, error with a LogCategory, logException with category, throwable and message, debug, the debugEnabled flag, and logStackTrace with format arguments. The enum list does include ATTACHMENT. The facade says it runs String.format only when arguments are given. That means the concatenated messages, which embed attachment file names and absolute temp paths, pass through unformatted, so a '%' in a file name should not break them. logBackStack is different because it passes one argument, so its errMsg is formatted. I should check how the facade handles a bad format string; the IllegalFormatException import suggests it guards against one, but I haven't confirmed that.

Beyond the import, every call in the file has to change. That covers the single-statement debug blocks guarded by debugEnabled in the rewrite, decode and delete paths, where the flag and the call must both move so the guard still reads the facade's flag. Any other static use of Logger in the project's callers will need the same treatment, and I should search for leftovers of Logger.LogCategory and Logger.debugEnabled.

For tests, I want a sink registered on the facade and a few failure paths driven through the operator. A failed rename of the content file should log one ATTACHMENT error naming both files and return -1. A missing content file should arrive through logException, and an account-less attachment should produce the warning. The debug lines should appear only when debugEnabled is on. Those checks prove that lines reach the sinks and that the text is unchanged.